The job-accept helper no longer fits the rest of the app. It is written against an activity wrapper, a generic call type, and older names for the loading overlay, the user API communicator, the analytics logger, the agreement sheet and the error dialogs. It does not line up with what callers such as the job opener now pass in or expect back. The accept and reaccept flows should work with a plain androidx activity and the real network calls. A running accept or reaccept request should be cancelled, and its loading overlay hidden, when the activity is destroyed, so nothing is left spinning or calling back into a dead screen.

Right now JobAcceptor takes an ActivityHost in acceptJob, startAcceptJob, onAcceptJobResult, checkJobRequirements, startReacceptJob and onReacceptJobResult. It keeps the running requests as ApiCall<JsonObject>. It calls LoadingOverlay.show and hide, userAPICommunicator.acceptJob, reacceptJob and returnJob, and AnalyticsEventLogger.startEvent with a cwContextParameters argument. It opens the agreement sheet with onConfirm and builds its alert with AlertBuilder. Every one of these is out of step with the surrounding code. ErrorDialogs.showThrowable and the node-config helpers now take an androidx.activity.ComponentActivity. The job opener calls startReacceptJob with dataStore, partialCWJob and permissionResult and expects a single-argument completion. So I am porting the object onto the real types rather than keeping a thin compatibility layer. A wrapper would just be one more thing that drifts.

The activity parameter becomes ComponentActivity everywhere. That still gives me lifecycle, isFinishing, isDestroyed and getString, and it is what ErrorDialogs now accepts. The stored calls become retrofit Call<JsonObject>, and the two getters are retyped to match. The communicator methods move to acceptJobForNodeConfig, reacceptJobForPartialJob and cancelJob. cancelJob's completion takes two arguments, so the ignored lambda becomes { _, _ -> }. The overlay calls become showLoadingOverlay and hideLoadingOverlay. The analytics argument is renamed to extraParameters, and the agreement sheet callback to onAgree. showLoadError is invoked as a static that takes ErrorDialogs.INSTANCE first. That form looks odd, but it is what the helper's signature probably needs, and I should still check it. The unsupported-live-photo alert switches to androidx AlertDialog.Builder with StyleIds.AlertDialogStyle, the same builder the job opener now uses.

startAcceptJob and startReacceptJob already add AcceptLifecycleObserver and ReacceptLifecycleObserver, so I define both next to the object as DefaultLifecycleObservers. On onDestroy each one removes itself and reads the current running call through the getter. Only if a call is still running does it cancel it and hide the overlay. I use the getter rather than capturing the call at registration, because the call is assigned after the observer is added. After a finished request the field is already null, so a late destroy does nothing. I also add a small fun interface for the reaccept completion that takes a nullable Job, which matches the single-argument lambda the opener passes.

There are edge cases to keep in mind. A new observer is still added on every accept or reaccept, so several may sit on one activity. Each removes itself on destroy, and none of them clears the field, so each one finds the same non-null call and cancels it. Cancelling a retrofit call may still deliver a failure callback. onAcceptJobResult clears the field, hides the overlay and returns early when the activity is finishing or destroyed, so no dialog or analytics close happens there. That matches the existing comments. Hiding the overlay twice should be harmless, but I should confirm it. The failure path still dereferences acceptJobEventId with !!, while the reaccept path uses ?.let. I am not changing that here.

Other code has to move as well. ErrorDialogs takes ComponentActivity, and JobOpener's parameter names and completion shape change. Any remaining caller that passes an ActivityHost or reads getRunningAcceptJobCall as an ApiCall needs updating. Those callers probably sit in the fragments or activities that start jobs.

Tests should pin down these behaviours. Destroying the activity while a request is running cancels that exact Call and hides the overlay. Destroying it after the result has arrived does neither, because the getter returns null. The observer unregisters itself. A result that arrives for a destroyed activity shows no dialog. The rejected-requirements path calls cancelJob and then hands back a null job.